The handler that processes a page of car search results is hard to read and hard to trust. It takes an untyped argument and casts it. It calls helpers with short, unclear names (k, m1, j1, t). It borrows a LiveData "value or default" helper from an unrelated calendar class. When referrer tracking fails, the error goes to Rx's default handling instead of being dealt with here. We want typed, readable code with the same paging behaviour: page 0 replaces the list, later pages merge without duplicates. A failed tracking call should be logged, not left unhandled.

Today CarResponseProcessor extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to CarsResponse and returns Object. For page 0 it sets carList to the hits and sets isNoResults from whether the hits are empty, both through a method called k. For later pages it reads the current list through CalendarMath.valueOr, falling back to an empty list. It then puts that list into a set via od0.q.m1, adds the new hits, and writes the result back through od0.q.j1 and k. After any page, if userSession.trackLeadKey is non-null and non-empty, it calls trackLeadRefferer, moves the call onto the io scheduler through a method t, and subscribes with subscribeBy$default, passing null for onError.

The names are the real problem. Nobody reviewing this can tell that k posts a LiveData value, that m1 builds a mutable set, or that t means subscribeOn. Each one has to be looked up. The null onError with the default mask means a failed tracking request probably ends up as an unhandled error in RxJava's global handler. That is the wrong outcome for a best-effort analytics call.

I'll write this against the named APIs directly: postValue, CollectionsKt.toMutableSet and toList, subscribeOn. I'll type the class as Lambda<Unit> implementing Function1<CarsResponse, Unit>, which removes the cast. The LiveData valueOr helper comes from the extensions package rather than CalendarMath. For errors I'll pass ThrowableLogger.instance explicitly as onError rather than keep the $default form. The merge has to keep the existing list's order and append new hits after it. I expect toMutableSet to give a linked set, but I should confirm that, because the comment promises order is kept. Other cases to keep: page 0 with no hits must still set isNoResults to true. A later page with no current value must merge into an empty list. Tracking must be skipped for a null or empty lead key.

The same cleanup is going through related code. ExploreCarsViewModel uses doOnSubscribe/doFinally with retry. OnCarsLoaded gets typed, and the fragment's imports and binding names change. I need to check that whoever subscribes with this processor still compiles against the typed Function1 signature. Tests should cover:
- page 0 replaces the list and sets isNoResults;
- a later page appends only new hits in order and drops duplicates;
- tracking runs only when a non-empty lead key is present;
- a failing trackLeadRefferer goes to the error logger instead of escaping to the global handler.